The floating widget and clipboard services copy `this` into a local variable only so a lambda can use it. That extra alias adds noise and obscures which context launches the activity or service. Calls inside those lambdas should use the enclosing service directly, and behaviour should stay exactly the same.

In FloatingWidgetService, the click listener on counterFab goes through a local named service to build the Intent for MainActivity, read Url, call startActivity and call stopSelf. Clipboard does the same with a local named clipboard, and a comment there says the service is started through the captured instance "rather than the lambda's own context". A Java lambda has no `this` of its own: `this` inside the lambda already means the enclosing service. So the alias buys nothing, and that comment describes a difference that does not exist. I should still confirm that each of these lambdas sits directly inside the service method and not inside an anonymous inner class, because there `this` would mean the inner object. The unchanged `stopSelf()` on close_floating_view suggests the widget lambdas are already in the right scope.

The fix is to drop both locals and call the members unqualified. In Clipboard the misleading comment goes too. There is nothing else to change. A test should check that tapping counterFab launches MainActivity with the "url" extra, sets FLAG_ACTIVITY_NEW_TASK and stops the service. It should also check that a clipboard change still starts the service with the "activity_background" and "url" extras.